The menu detail screen still shows request errors through the old dialog and request-error types. The other screens are moving to a single framework exception type and one shared error display. This screen should do the same, so it stays consistent and still compiles once the old types are gone.

Right now MenuDetailActivity imports ConfirmDialog from the framework's dialog package, and RequestError from its net package. Its showError(RequestError) hands the error to ConfirmDialog.showError. The framework now has a ConfirmDialog in the ui package whose showError takes a FrameworkException. It works out a message from the exception subtype (no network, timeout, API error, coded error, or a generic fallback) and shows it as a toast. Sibling activities such as UserPhotoDetailActivity and MoreCouponUseStoreActivity are switching to this same pair. Their old helpers differed (Toaster, ToastHelper, different error classes), and this screen should follow them.

The smallest fix is to swap both imports and change the parameter type of showError to FrameworkException. The method body keeps its single call to ConfirmDialog.showError. I am not adding a wrapper or converting RequestError, because every sibling simply takes FrameworkException. Callers of showError in this activity probably still pass a RequestError, so I need to check where they get the error and update them to pass a FrameworkException.

A test should check two things. A NoNetworkException should produce the no-network toast. An ApiException should show its own message.